Several fields and methods in the battery app carry names that no longer say what they hold. The activity's ranking table is stored in a field called `config`, so code reads as if it were settings. The estimator's "stable" check actually flags a fast, steady drain, which is the burn mark. Some message constants and other fields are misnamed in the same way. I want these renamed to match their meaning throughout the app and its tests, with no change in behaviour. Misleading names make the code and the tests hard to read and easy to misuse.

In `BatteryActivityS` the `RankingTable` instance is kept in a field named `config`. Everything that reaches it reads like settings access: `config.enabled`, `config.isStale(true)`, `config.getTopDevices(pm, 3)`, `config.setChargingState(true)`. It is really the device and app usage ranking, with `running`, `startMicros` and `totals`. `BatteryMessageHandler` uses `activity.config.running` and `activity.config.startMicros` for the minutes-on-battery text. On the estimator, `isStable()` and `stableCount` drive the burn image and the "b" notification icon row. A test comment already describes the condition as three drops under 128 s per percent, which is a burning battery and not a stable one.

I am renaming the field to `ranking`, `isStable`/`stableCount` to `isBurning`/`burnCount`, and the misnamed message constants and popup fields (`statusUpdater`, `batteryModel`, `pieView`) to names that say what they are. I prefer renaming over adding comments or alias fields. The wrong name is the problem itself, and keeping the old names alongside would leave two ways to read the same state. The message constants keep their integer values (the slot that was `msgCpuStopUpdate` stays at 2, and the one that was `msgRetryUpdate` stays at 8), so senders that use raw numbers such as `sendEmptyMessage(1)` keep working. `onPause` still removes the same message id.

Because this is a pure rename, every reference has to move together. That means the activity, the message handler, the service or notification code that reads `estimation`, and the tests: `RankingTableTest`, `PopupScreenTest`, `RulesTest` and `NotificationTest`. In `RankingTableTest` I only swap `activity.config` for `activity.ranking`. The assertions stay exactly as they are: the CPU share near 47, Wi-Fi near 20, the gone app at 25 with `endTime` of one minute, `totals` at four minutes, and the charging and unplug flow flipping `running` and `isStale`. Keeping them unchanged is what shows that behaviour did not move. I still need to grep for any reflective or string-based access to these names, such as resource lookups or saved preferences. Field renames would silently break those, while the compiler catches everything else.

For testing, the existing tests are the check. If they compile against the new names and pass with identical expected values, the rename is complete and behaviour-neutral. No new assertions are needed beyond the test comments, which should now describe the burn condition correctly.